Several data-binding classes in the mobile app, including the landing-screen binding, compare variable and field ids against bare integers. They test 3 for the viewModel variable and 0 for a whole-value change on observable fields. Those numbers only hold while the project's generated binding-resource id table happens to assign them. If a new bindable variable is added or the ids are reordered, these bindings can silently ignore setVariable calls or miss observable updates. The bindings should refer to those ids by their symbolic names, so they stay correct whatever values get assigned.

Today TActivityLandingBinding.setVariable accepts the viewModel only when variableId equals the literal 3. setViewModel calls notifyPropertyChanged(3). Each observable-field handler marks its dirty bit only when fieldId is literally 0. That covers navShiftMode, offlineVisible, libraryToolTip, toolTipPosition and toolTipGravity, with bits 0x1 through 0x10. The comments even note that "3 is the id of the viewModel variable". The code carries that assumption instead of expressing it.

The cause is that these ids are assigned in the BR class in org.jalnevel.mobile, and that table is generated from every bindable name in the project. Nothing ties the literal 3 to BR.viewModel. Once the table shifts, setVariable returns false for a real viewModel, and the property-change notification sent when setting it fires under the wrong property id. The 0 case is steadier, because BR._all is conventionally 0. Using the constant still states the intent and keeps every comparison consistent. I could leave the literals and add asserts, or hardcode new numbers. Both keep the fragile coupling, so importing BR and comparing against BR.viewModel and BR._all is the direct fix.

BR values are compile-time constants, so the comparisons cost nothing extra. Behaviour stays identical as long as the current table maps viewModel to 3 and _all to 0. Otherwise it changes to what was meant all along. The existing comments that mention 3 and 0 will go stale and should probably be reworded to name the constants. The same pattern appears in the other bindings that follow this shape: recommended users, feed, discussion topic, discussion landing, generated certificates, launch and probably more. Each needs the BR import and the same substitutions. I still need to check that BR actually defines viewModel and _all under that package.

A test should bind each layout and call setVariable(BR.viewModel, model). It should assert a true return and that the model is stored. It should also assert that an unrelated id returns false. It should then flip one observable, say offlineVisible, and check that a rebind is requested. Those checks should hold without assuming what numeric values BR assigns.